The state filter dialog imports Guava's EventBus under the alias DataRepository. Its constructor therefore reads as if it took a data repository, when it actually takes an event bus. The dialog should name the type for what it is, so readers aren't misled about what gets passed in.

Today StateFilterDialog imports com.google.common.eventbus.EventBus as DataRepository and declares its eventBus constructor parameter with that alias. The parameter name already says event bus, but the type name says repository, and the two disagree. Anyone constructing the dialog or reading its signature could reasonably expect some data-access object. The cause is only the import alias. The class underneath is Guava's EventBus, so nothing about behaviour is wrong, only the naming.

I'll drop the alias and refer to EventBus directly in the import and the parameter type. Renaming the parameter instead would keep the misleading type. Callers pass the same object, so no call site needs editing. The other aliases in the file, such as Workflow as Agora and IssueStateFilter as StateFilter, are unrelated to this, and I'm leaving them for a separate look. Sibling files that alias EventBus or Subscribe the same way should get the same treatment for consistency. There's nothing behavioural to test, so a successful compile is the check.